The app has no way to show learners the subscription plans that are on sale, so the payment page cannot list them for purchase. The page needs the current list of plans from the server, so that learners, including those in Taiwan, can choose one and buy it.

HeroApi, the Retrofit interface, declares each server call as a Call-returning method, such as getToeicGradings against "api/gradings". It has nothing for fetching purchasable plans. The payment screens I am building need one: a fragment that shows a card per plan, and a Taiwan variant that buys through the site's purchase page. I am adding a GET to "api/iap/products" that returns IapAvailableProductData. That keeps the call in the same shape as its neighbours, so the fragment can pass it straight to CoreKit's requestService().send. I am not hardcoding the plans in the app, because prices, tags and descriptions should follow the server.

The data class also has to exist, with a data list of Subscription entries. Each entry carries an id, a saleAppProductId and a nullable description holding title, description and tag. The fragment code reads these fields. The description is optional, so the UI has to accept a null description and an empty tag. A test should pin down the request path and check that a sample response parses into those fields, including an entry that has no description.